Drop the wrap-content mode from the line pager indicator. Today the indicator has two modes. In the wrap-content mode the line is shortened by a fixed quarter of the title's width on each side. It does not follow the title's real content or padding, so it looks wrong on titles of different sizes. We want only the full-width behaviour, where the line spans the whole selected title and slides between titles. Callers that still set a mode should keep compiling, and setting a mode should do nothing. The class description should say that only full-width mode exists.

Right now LinePagerIndicator keeps a `mode` field that defaults to MODE_MATCH_EDGE. It routes every edge through `left(Rect)` and `right(Rect)`. For MODE_WRAP_CONTENT those helpers move each edge inward by `r.width() / 4f`. The class comment says wrap-content covers "the title's padded-in content". In fact the code takes a flat quarter of the rect from each side, so the line is always half the title's width. It never looks at padding or text bounds. That mismatch is why I am removing the mode rather than patching the comment.

I could fix wrap-content so it measures content. That would mean the tab views reporting content bounds through whatever fills `positions`, and that interface probably lives in other files. Dropping the mode is simpler and matches the "the only mode" wording. I delete the `mode` field, the MODE_WRAP_CONTENT constant and both helpers. `onPageScrolled` then interpolates `current.left`→`next.left` and `current.right`→`next.right` directly by `positionOffset`. For match-edge this gives exactly what it produced before. The clamping with `Math.min(..., positions.size() - 1)`, the early return on empty positions or a negative position, and the color cycling by `position % colors.length` all stay as they are.

I keep `setMode(int)` and MODE_MATCH_EDGE public. Existing callers then still compile, and the method becomes an empty no-op with a short doc saying so. Any code that refers to MODE_WRAP_CONTENT will break. The navigator setup or sample code in other files needs a search and an update. Tests should pin down three things. At offset 0 the line matches the current rect's left and right exactly. At the last index the line stays on the final rect. Calling `setMode` with any value changes neither the line bounds nor the drawing.